After a user signs in, the login screen does not close by itself, and the app does not pick up the signed-in user unless something forces a data refresh. A successful login should close the screen and show the account straight away. A later login screen must not close immediately on a stale success.

LoginFragment gets LoginViewModel and HomeViewModel through Koin's viewModel(), so each one is scoped to the fragment. The login steps run PerformLoginCoroutine on their own view model. That means the SUCCESS the coroutine should post never reaches the resultLiveData that updateResult observes. The account state also sits in a private HomeViewModel, not in the one the activity holds as mainViewModel. Koin's activityViewModel() is the simple fix: the steps and the fragment share one login view model, and the home model is the activity's. The coroutine then has to post Status.Idle and "SUCCESS" after saveCredentials. Because the shared model outlives the fragment, updateResult must reset the result to an empty string once it takes it. Otherwise the next login screen would read the old SUCCESS and close at once. It also sets isUserLoggedIn to true. LogoutAction sets it back to false, so the flag stays symmetric.

The test should pin down that after a password login the LoginFragment is no longer shown. It should also check that the activity's HomeViewModel reports a signed-in user named Lea without an explicit refreshData call. Whether isUserLoggedIn actually triggers the user reload is probably handled elsewhere, and that still needs a look.